In PortBasedBrokerResolver, the helper that looks up the port-based Kafka acceptor from the connection context keeps the fetched attribute in a local named `internalAttribute`. That name says where the value comes from, not what it is, so the helper reads poorly. It should be renamed to say clearly that it holds an acceptor, with no change in behaviour.

The `portAcceptor` helper reads the "ATTR_KAFKA_ACCEPTOR" internal attribute from a `KafkaConnectionContextInternal` and casts it to `KafkaAcceptor`. It returns the value as a `PortBasedKafkaAcceptor` through a pattern-matching instanceof, and returns null for any other acceptor type or for none. The logic is fine. The problem is that the local is called `internalAttribute`, which describes its source and not its meaning. Renaming it to `acceptor` makes the instanceof line read naturally. I'm keeping the rename local and not restructuring the method, for example by inlining the lookup into the instanceof. That would also work, but it packs the cast and the check into one dense expression, and the existing comment explains the null case well enough as it stands.

Behaviour stays the same. A null attribute still fails instanceof and gives null, and a non-port-based acceptor still gives null. The explicit cast to `KafkaAcceptor` remains, so a wrongly typed attribute behaves as before. Nothing outside this method refers to the local. The existing tests of the resolver's acceptor handling should pass unchanged, and no new test is needed.